The invoice screens use vague local names. In `InvoiceOrderCallback`, the pay fragment is held in a variable called `f` beside a field called `fragment`, so the two are hard to tell apart. I want clearer, descriptive names with no change in behaviour.

On success, `InvoiceOrderCallback` copies `tradeOrderId` and `orderStatus` from the response's `order` object into a bundle. It builds an `InvoicePayFragment` in a local named `f`, sets the bundle as its arguments, and passes `f` to `replaceFragment` on the host `BaseActivity` under the tag "InvoicePayFragment". The name `f` sits right beside `fragment`, which is the owning fragment whose activity does the replacing. A reader can easily confuse which is which. I will rename the local to `payFragment` in its declaration, in the `setArguments` call and in the `replaceFragment` call.

This is part of a wider naming cleanup. In `InvoiceFragment`, `bindViews` takes `root` instead of `ctx`, and the dismiss listener class becomes `InvoiceRequestCancelListener`. The comments that mention it must match, and other references to that class probably need a look too. Nothing here should change runtime behaviour. Compiling the project and making sure the existing invoice flows still pass is the right check, and no new test is needed.